On the third register screen, the 完成 button does not become tappable when picking the sex is the last thing a user fills in. They have to edit another field before they can finish signing up. Choosing 男 or 女 alone should enable the button once everything else is filled.

In Register3Fragment, the sex action sheet's two items set sexTxt and the sex field. Neither of them runs check(), which is probably what decides whether register3_btn is clickable. The other fields trigger that recheck as they are typed. So if sex is picked first, a later keystroke hides the gap. If sex is picked last, the button stays off. The fix is to call check() inside both the 男 and 女 handlers, right after sex is assigned. I prefer that to rechecking from some broader hook, because it keeps the sheet in the same pattern as the other fields.

AccountTest currently picks the sex before typing the passwords, which never exercises this path. I'll reorder it: fill in the name and both passwords, assert that register3_btn is not yet clickable, and only then choose 男 and assert the button is clickable. The passwords stay deliberately mismatched, so the rest of the test still checks the 输入密码不一致 toast.